The sync task runner that applies server responses to the local Realm database, enqueues token refreshes and updates chat session state is written against short, opaque entry points. A reader cannot tell what is being inserted, queried or flagged. It also calls record lookup helpers that the rest of the app is moving away from. I want it rewritten against the plain Realm, WorkManager and Kotlin collection APIs and the app's shared lookup layer, so the sync logic can be read and maintained. The observable behaviour of each sync kind must stay the same.

Today `SyncTaskRunner` dispatches on `kind`. Kinds 3 to 8 call `applyToRealm` with a realm typed as `io.realm.j0_2`. Writes go through `t0` and `v0`, queries through `x0(...).m("id", ids).i().s("relationshipNeeded")`, and lists are typed `a1_2` and `l1_2`. Capacity hints come from `lv.i_2.l0`, overflow guards call `u2.f.a0` and `u2.f.b0`, and "first element" is `os.o_2.B0`. The token path builds a `l2.v` request and hands it to `m2.c0.M(application).K(...)`. The intent is clear only from the comments. The code has to be readable against the real APIs: `Realm`, `RealmList`, `RealmResults`, `insertOrUpdate`, `where`, `in`, `findAll().setBoolean(..., true)`, `OneTimeWorkRequest.Builder`, `WorkManager.getInstance(...).enqueue`, and `CollectionsKt` helpers such as `collectionSizeOrDefault`, `firstOrNull`, `throwCountOverflow` and `throwIndexOverflow`.

Record lookups currently go through `ManagedLinkList.INSTANCE` (`getConversation`, `getAppConfig`, `getCommunity`, `getChatroom`, `getMember`). I want those to go through the shared repository the other sync code uses, so lookup behaviour lives in one place. I keep `ManagedLinkList` only for `isTokenRefreshBlocked`, which is not a Realm lookup. The mapper calls move to the converter on `ChatDataMapper` (`toPollRO`, `toLanvofenROs`, `toAnswerRO`). The preferences call becomes `saveNewCommunities`. On the first sync the reset value becomes Kotlin's `EmptyList.INSTANCE`, and I should confirm that it matches the empty list used before. I also still need to check that those converter and preference members exist with matching signatures in the other files.

Two spots are more than renames. In kind 4 the chatroom comes from `conversation.getChatroom()`. I want to resolve it by `conversation.getChatroomId()` through the repository instead, probably because the answer record should not be trusted to carry a live link. The follow flag and `updatedAt` bump must still apply whenever a matching chatroom exists. In kind 8 the final community lookup passes `syncType` straight in. The repository lookup takes an Integer and `syncType` is probably a string, so I parse it with `toIntOrNull`. A non-numeric value then yields null and simply flags no community, which matches the existing null check.

I considered keeping the existing helpers and only adding comments. That would leave two parallel lookup paths and keep the unreadable calls in place. Switching fully is cleaner. The bulk flag updates stay bulk: `setBoolean("relationshipNeeded", true)` on the `RealmResults` sets the field on every match in one step, which is what the comments already describe. In kind 8 both result sets are still fetched before either is updated.

Edge cases to keep intact include the order of the `hadVotes` count, which must be taken before the poll loop overwrites vote counts. The overflow guards must still throw before the `throw null`. `collectionSizeOrDefault(..., 10)` is only a capacity hint for non-collection iterables. `firstOrNull` needs the `RealmList` cast to `List`. Empty mapped lists in kinds 7 and 8 must still write and flag nothing. `insertOrUpdate` has both single-object and collection overloads, and each call must resolve to the right one. The 840000 ms token age check and the setting of the user id are unchanged, and `sessionReady` is now set with `setValue`.

Tests should cover the following:
- Kind 6 stores the response community ids and saves only the ids without a stored community.
- Kind 4 updates poll counts and marks the chatroom followed when it is found by id.
- Kind 5 appends a poll only when the converter returns one.
- Kinds 7 and 8 flag the expected communities and chatrooms across the draft, known community id and fallback branches, including a non-numeric `syncType`.
- A stale access token enqueues exactly one refresh request unless refresh is blocked.